In the App plugin, the handlers behind the "authDevice", "openCashBox" and "getDevDetail" actions carry an unexplained trailing "2" in their method names. The suffix hints that some other variant exists when none is meant to, which makes the dispatcher harder to read and maintain. The same leftover suffix appears in a few sibling classes. The handlers should be named plainly after what they do. JavaScript callers must see no change: the same action strings, results, codes and callbacks.

The action dispatch in App maps "authDevice" to authDevice2, "openCashBox" to openCashBox2 and "getDevDetail" to getDeviceDetail2. Any other action falls through to a result with code 8. The bodies are documented and self-contained. authDevice2 returns an empty object with code 0 when there is no "AUTHDATA". openCashBox2 keeps the callback context for cashBoxListener and removes it again if the open call throws. getDeviceDetail2 reports code 1 "Fail" for a null or empty detail. Nothing in the behaviour needs the "2". The suffix is only naming noise, and it is unclear what it was meant to distinguish.

I will rename the three private methods by dropping the suffix and update the three call sites in the dispatcher. I am not adding wrappers or keeping the old names as aliases. The methods are private, so the dispatcher is probably their only caller. Leaving two names for the same thing would bring back the confusion I want to remove. Before renaming, I need to confirm that no other method named authDevice, openCashBox or getDeviceDetail with the same parameters is left in App, because that would not compile. I will also search for any leftover references to the old names. The same cleanup goes into CashServiceEntry (getActiveLog2) and BitmapPrinter (convertBitmap2), so the codebase is consistent.

The action strings, the javadoc and the method bodies stay exactly as they are. A test should dispatch "authDevice", "openCashBox" and "getDevDetail" and check that each still reaches its handler with the same codes. That means code 0 and an empty object when AUTHDATA is missing, and code 1 when the detail is empty. An unknown action should still return code 8.